Today the feed ad slot's ad server request carries the page's brand-safety keys as separate targeting entries. The ad server should get brand-safety context for the slot instead: the URLs of the items around the slot. Nothing should be sent when there are none.

Right now buildTargeting puts in the slot's position and state, the section's ad unit, the header-bidding flcpm and the lat flag. For brand safety it copies every entry of brandSafetyKeys.keys into the targeting map. The ad manager now hands the neighboring items' URLs and, separately, the brand-safety keys into the ad pipeline. So the useful signal for this slot is the list of URLs of the items around it, not a page-wide key map. I'll read brandSafetyKeys?.urls and put it under a single "bs_urls" key.

I considered keeping the putAll of keys next to the URLs, but that mixes two schemes and could send stale page keys. An empty URL list is dropped with takeIf so the request doesn't carry an empty value, and a null brandSafetyKeys sends nothing, as before. I still need to check that BrandSafetyTargetingKeys exposes urls and that the map's value type accepts a list. A test should check three things: "bs_urls" holds the URLs when there are some, it is absent when the list is empty or null, and the old key entries no longer appear.